In the Videos activity, every call to the scraping backend repeats the same GET request setup: building the request, attaching an empty error listener, and adding it to the queue. This appears in both the video-section loader and the stories loader. I want that duplication collapsed so each loader only states its URL and how it handles the response. Behaviour must stay exactly the same.

Right now cargarVideos and cargarHistorias each build a StringRequest with Request.Method.GET, pass their own Response.Listener, attach an anonymous Response.ErrorListener whose onErrorResponse does nothing, and then call requestQueue.add. The only real differences between the two are the URL (inicio.php with a seccion parameter versus Historias.php) and the parsing inside onResponse. I plan to move the shared part into one small private method that takes the URL and the listener, creates the StringRequest with the same empty error listener, and adds it to requestQueue. Each loader then passes its URL and keeps its existing onResponse body unchanged.

I'm not making the error handling configurable or doing anything in it, because that would change behaviour, and this is meant to be a pure refactor. Errors are still ignored silently, as they are now. The lista and adaptador captures in cargarVideos still work, because the listener is still an anonymous class created inside that method. There are no other callers to update. It's worth checking whether any other screen repeats this pattern, but that is outside this file. A test should confirm that both endpoints are still requested with the same URLs via GET, and that the lists still fill in on a successful response.